Some local variable names in the ideas screen are confusing and make the code harder to follow. The dialog that asks for the one-time code is called `ddialog`, and its buttons are `button` and `button2`. The loop over idea types names each type `myIdeas`. The serialized request body is called `input`, the same name the dialog's text field uses elsewhere in the class. I want these renamed so each name says what the thing is. Nothing about how the screen behaves should change. This is a readability cleanup that makes later work on this screen less error-prone.

In the method that shows the OTP prompt, the `AlertDialog` is built into `ddialog`. An `OnShowListener` then fetches the positive and negative buttons into `button` and `button2` and wires up their click handlers. After that the dialog is shown and `requestOTP()` runs. The `onShow` callback also gets a parameter named `dialog`, and the negative handler calls `dialog.cancel()` on it. That makes `ddialog` and `dialog` easy to confuse. I'll rename the outer one to `otpDialog` and the buttons to `positive` and `negative`, which matches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll leave the callback parameter `dialog` as it is, because the negative handler depends on it and the rename removes the clash anyway.

In the type-loading code, the for-each over `data.types` uses `IdeaTypeModel myIdeas`. That reads as if it were a list of ideas. Calling it `type` is accurate, and `myTypeName = type.name` still reads naturally. `type` is not a Java keyword, so it compiles fine.

In the upload code, the Gson output is stored in a local `input`, hashed with `getSHA256Hash`, and written to the connection. The OTP method already uses `input` for the text field, and the positive handler reads `input.getText()`. Reusing that name for a JSON string in another method invites mistakes. I'll rename it to `json`, and every use has to change with it: the hash call and `writer.write`. If I miss one, the code either fails to compile or hashes one string and sends another.

Every change here is a local rename inside its own scope. I'll check that none of the new names shadows a field or another local in the same enclosing method. A behavioural test isn't meaningful for a rename. A successful compile plus a quick manual run-through is enough: open the OTP dialog, tap both buttons, load the idea types, and submit an idea. That confirms nothing changed.